In the data service flight filter, a checked filter chip can show up checked for the wrong item. When the grid recycles a row that was checked for one field, such as the ground "North", and shows it for another, such as "South", the row stays checked and its delete icon stays visible. Displaying the row that way may also change the selected filter by itself. A recycled row should instead reflect whether its own item is in the current filter. Showing a row must never add or remove anything from the filter, or users end up filtering by things they never picked.

In `FilterGridViewAdapter.getView`, the path for a fresh row is fine. The path for a reused `convertView` only updates the checkbox text and puts the new `groupInfo` on `holder.cbFilter`'s tag. The checked state stays whatever the previous item left behind. The checkbox listener probably adds or removes the tagged item in `FlightDataFilterManager` and toggles the `iv_del` icon. So the stale check is wrong on screen, and the delete icon stays with it.

The fix is for the reused row to set its check from the filter list that matches `type`. That is the grounds list for "grounds", the planes list for "planes", and otherwise the users list, checked with `contains(groupInfo)`. There is a catch: calling `setChecked` fires the listener. If the new item is already on the tag, unchecking would change the filter for the new item. If the old item is still on the tag, it would remove the old one, which the user really did pick. So I clear the tag first, set the check while the listener sees no item and changes no filter, and only then put `groupInfo` on the tag. Detaching and reattaching the listener would also work. But it means rebuilding the listener on every bind, and clearing the tag keeps the single listener as it is. The listener still has to be checked so that a null tag really changes no filter while it still updates the icon.

The test should build an adapter of type "grounds" with North and South and inflate row 0. Checking that row puts North in the grounds filter. The test then rebinds the same row to position 1. It should assert that the checkbox is unchecked, `iv_del` is GONE, and the grounds list is still exactly North. The test resets the manager first, because it is a singleton and state would otherwise leak between tests.